The notification inbox is not covered for users who are not signed in. A guest on the main screen should see neither the notification bell in the toolbar nor its unread badge. Someone whose session ends while the app is open, and who then opens the inbox, should get a "Please log in" message and an empty list, not a failed request or another account's items. This needs to be pinned down by a test so the behaviour cannot quietly regress.

The inbox tests in NotificationInboxTest cover a logged-in user: the inbox opens, items arrive, and the badge clears after the main screen pauses, restarts and resumes. Nothing yet checks what a guest sees, or what happens when the inbox is opened after logout. I want both cases held by a test. The notification button and badge are probably wired to the session, but that wiring still needs a look in MainActivity and NotificationActivity.

I am adding the test to the existing inbox class so it can reuse StandIn.server, signUp, logIn, menu and openInbox, instead of starting a new fixture. The first half starts with UserManager logged out, builds MainActivity and clicks the first tab. It waits until linearLayoutGuestHeader is shown, because the toolbar only settles after that. Then it asserts that imageButtonNotificationToolbar and notificationBadge are both GONE, not merely invisible. The second half covers the edge case: a user signs up and logs in, the main menu is reached, and only then does logout happen, so the toolbar was built for a logged-in user. Opening the inbox at that point must show the toast, which I read through ShadowToast.getTextOfLatestToast with an exact match on "Please log in". The adapter of recyclerViewNotification must then report zero items.

That needs imports for RecyclerView and ShadowToast. If the activity does not yet refuse, or shows a different message, the production code has to change to match. The test uses the text the user actually sees, not an internal flag.